Pinned-certificate debug logging in the HTTP client setup is switched on and off by the general debug mode setting, so there is no way to control it by itself. It needs its own configuration setting, so that pinning diagnostics can be enabled or silenced independently of ordinary debug output.

Right now the HTTP client factory reads ConfigKeys.debugModeKey through ResourceConfig.getBoolean2, falling back to ConfigKeys.defaultDebugMode. It reads that value twice: once in the "[pinnedDebugMode]" log line and once to set PinnedSSLSocketFactory.debugPinned before building the pinned socket factory. Pinning debug therefore just follows general debug mode. I want a separate key, debugPinnedModeKey with default defaultDebugPinnedMode, and both call sites should read it. If I changed only one of them, the log would report a value different from the one actually applied. The ConfigKeys constants and the matching resource entry probably still need adding, and the default has to be chosen carefully, since it decides pinning verbosity on every build that doesn't set the key.

I'm not turning debugPinned into a constructor argument. PinnedSSLSocketFactory already exposes it as a static field, and changing how it is passed isn't the goal here. The hostname verifier setup stays as it is. A test should set the general debug flag and the pinned debug flag to opposite values and check that debugPinned follows the pinned key. It should also check that the default is used when the key is absent.